The withdraw page's refresh coroutine is still tied to the old WithdrawViewModel and calls its reloadPage method. The screen now runs on WithdrawViewModel2. The refresh should work against that view model so each launch of the effect still reloads the page.

Right now RefreshSuspendLambda keeps a WithdrawViewModel in $viewModel and takes one in its constructor. Its invokeSuspend checks the result with throwOnFailure, calls reloadPage with no condition and returns Unit. Other code around the withdraw screen is moving to WithdrawViewModel2. ListItemClickHandler now takes that type and uses selectMethodOption and selectAmount. The sibling RefreshLambda already calls refresh(null, 0) in place of reloadPage. This lambda has to follow, or it can't be built from the new view model at all.

The smallest fix is to change the field and constructor parameter to WithdrawViewModel2 and call refresh(null, 0) in invokeSuspend. That matches RefreshLambda, so both refresh effects behave the same. I'm not sure what the two arguments mean. I'll keep null and 0 because they match the sibling, but I should check how refresh reads them. Every call site that builds RefreshSuspendLambda must now pass a WithdrawViewModel2. A test should check that each run of invokeSuspend calls refresh once with null and 0 and returns Unit.